When the last life is lost, the game switches to the game-over state, but nothing is drawn for it, it has no buttons, and the run's score is never recorded. The high-score screen also draws nothing. The background music keeps playing through game over.

I want a game-over screen that shows the run's score and the best score, with Retry and Menu buttons, and game-over music in place of the background music. Each run's score should be ranked into the stored top-five list. The all-time best should be updated only when a run beats it. The high-score screen should list the saved scores.

Today, when the run logic finds that a death leaves no lives, it calls show(6) directly. The render switch has cases for the menu and pause screens and for state 9, but none for 5 or 6, so both screens draw nothing of their own. The button table returns no images for state 6. activate has nothing for codes 60 or 61, so a tap on the game-over screen does nothing. canvas.highScores and canvas.highScore exist, but nothing at game over touches them or the save store. Nothing stops the background music either.

I will route the out-of-lives branch through a new gameOver step instead of calling show(6) directly. It stops the background music, starts the game-over music, and ranks the score. I walk the slots in canvas.highScores from the top. Where the carried score is strictly greater than a slot, it takes that slot and the old value is carried down. Every slot is written back through saveData.writeScore(i + 1, ...), because records are numbered from 1 and one insert can shift several lower entries. A score equal to a stored one does not displace it, and a score below all five leaves the list unchanged. The single best score is separate. It is appended as a level record and copied to canvas.highScore only when canvas.score is strictly greater, so a run that makes the top five but not the best leaves the level value alone. writeScore uses setRecord, so it assumes those records already exist. That probably holds if the store is seeded when first opened, but it still needs a look.

For drawing, state 6 shows gameOverImage and the score and best score with their label images. State 5 shows highScoreTextImage and the five scores stacked in rows. The list has no per-row label, so drawNumber has to accept a null label: it draws the label and shifts x past it only when one is given. The digits then go at x plus the digit width times the position. This is cleaner than making a dummy blank image.

State 6 gets retryImages and menuImages as its buttons. Code 60 goes through start, the same path as Play, and start now stops the game-over music so a retry begins quietly. Code 61 joins the existing cases that return to the menu, and it also stops the game-over music. Case 50 falls into the same branch, so the stop also runs when leaving the high-score screen. It is probably harmless if nothing is playing, but I should check that stopGameOverMusic tolerates that. Those canvas music methods and SaveData.writeScore have to exist alongside this.

Tests should play a real run to game over. They should check that the run's score appears in canvas.highScores and in the matching saved record. Menu should lead to state 1, the high-score button to state 5, and Retry from state 6 should give state 9 with three lives and a fresh score. A second test should seed the top five and the best score and end runs at chosen scores. It should check that the list shifts correctly and the lower entries persist, that a low score changes nothing, and that the saved level value changes only when the best is beaten. The scores should be set one below the target, since the death frame may still award a point.